The recipe and GUI classes are hard to read. Constructor parameters have names unrelated to what they hold, such as `tentrecipe` for the plugin instance. Boolean checks compare against `== true`, and item flags are wrapped in explicit arrays. Local and handler names are near-duplicates like `onInventoryyy` or `tankrecipee`. Maintainers want the code tidied so names say what things are, with no change in behaviour.

In this recipe class, `btrecipe()` builds a glowing clay-ball "Big Army Tent" item. It only does so when the config flag `Recipes.Enable.Big_Army_Tent` is on. The constructor takes an `ArmyStructures` under the misleading name `tentrecipe` and stores it in the static `plugin` field. The config check is written as `getBoolean(...) == true`. The hide flags are passed as hand-built `new ItemFlag[]{...}` arrays, even though `addItemFlags` is varargs. I'll rename the parameter to `plugin`. I'll drop the redundant `== true`, since `getBoolean` already returns a primitive boolean, so the condition means the same. I'll pass `HIDE_ENCHANTS` and `HIDE_ATTRIBUTES` directly. Every edit here is cosmetic: same enchant, same flags, same display name and lore.

`this.plugin = plugin` still assigns the static field, just as before. The shadowing makes the `this.` prefix necessary rather than merely odd. I'm keeping the field static because the static recipe method depends on it. The same cleanup goes into `TankRecipe` and `DefaultGUI`, which get clearer handler and variable names. Because nothing should change, a test should only confirm that the recipe registers when the flag is true and not when it is false. It should also check that the result item keeps its name, lore and hidden flags.